The bidding countdown for a live competitive bid never finishes in our stubbed environment. Time is pinned to whatever the "clock" system property says and does not move, so a countdown waiting for a bid's end time waits forever. The clock should start at the configured time and keep running from there. A bidding bid can then reach its end and be closed, and tests can cover that path without hanging.

VieJobsTest drives the jobs against a fixed "clock" setting. That works for the auto-start service, which checks once whether a bid is due. The countdown daemon is different. It probably keeps polling the current time until the bid's end time passes. If every read of the clock returns the same configured instant, that loop never ends. So the fix belongs in the clock stub, not in the daemon. I don't want to add a test-only exit to production countdown code. The stub should return the configured time plus however much real time has passed since the setting was read. It also has to notice when the property is set again mid-test, so that a new setting restarts the offset from that point.

For the test, I set the clock to 10:09:59, which the comment places a second before bid 4's end time. Then I run SrcVieFactory.getSrcVieCDByTimeOutDaemon().process on a context created for bid 4. The run should finish within about a second and leave bid 4 in status "D". I wrap the call in assertTimeoutPreemptively with five seconds. That way a clock that is frozen again shows up as a failure instead of a hung build.